If recording an event fails partway through merging logs (for example, because the events directory is missing), later logging seems to stop working. A failed merge should only fail that one call. Normal logging and recording should keep working afterwards.

In `Utils`, the merge path increments `numRecording` and decrements it inside the `try`, just before `return mergedFile`. The `finally` only re-locks the read lock and releases the write lock. So if `combineLog` or anything else in the merge throws, the counter never comes back down. Later `printLog`/record calls probably still see a recording in progress and misbehave. `combineLog` also opens a `FileOutputStream` and `FileInputStream` and closes them only at the end, so an exception leaks both. I'll move the `synchronized` decrement into the `finally` and wrap both streams in `use`. Catching the exception inside the merge would hide the failure from the caller, so I won't do that.

The test should point `Utils.eventsPath` at a missing folder under the temp root. With that path, `recordEvent("sale", 100)` probably fails on the missing directory, and `assertFails` should confirm it throws. The original path must be restored in a `finally` so that other assertions aren't polluted. After that, `printLog` and `record` should still work.